The MultiFunction dispatcher does not build. Kind 13 calls RoamingHelper through NavigationScreensKt, and kind 16 calls ContentPadding.Content, but neither reference resolves to the composable that kind is meant to restart. The navigation saver and scroll reads in this class also use members the project does not provide. I want the class to compile and each kind to restart its intended composable.

MultiFunction switches on `kind` and dispatches to a fixed target for each one. Kind 13 casts arg0 to Composer and calls NavigationScreensKt.RoamingHelper with updateChangedFlags(1). Kind 16 calls ContentPadding.Content the same way. RoamingHelper now sits in CommonComponentsKt, next to ResourceTitle, EmptyState and showTitle. The other restart kinds already go through CommonComponentsKt, so I repoint kind 13 there and drop the NavigationScreensKt import. Kind 16 restarts the no-argument ErrorMessage composable in app.ui.main, so ContentPadding goes. Both restart blocks keep the same shape: cast the composer, pass changed flags of 1, return Unit.

The saver under kind 15 reads NavManager.impl, deepLinkHandled, backStackMap and backStackStates, and ScrollPosition's valueState. Inlining that controller state here would duplicate the bundle-key parsing. I would rather import the new extension properties from app.navigation and app.ui.scroll, which read it back through saveState(). An empty saved state should yield empty maps and false, not a crash. A test should save and restore a NavController holding a saved back stack and check that the ids and entries round-trip. A second test should recompose through kinds 13 and 16 and check that the restart groups stay balanced.